Building report data from a QDV3Service item in QDV3DataBinder does not compile, because the named arguments it passes do not match ReportGenData's parameters. It should fill in the report's goods id, link, coordinates, zone type, fences and isochrone fields correctly, so report generation can run.

Right now buildReportData calls the ReportGenData constructor with named arguments such as targetId, jumpLink, poiLat, poiLng, requestId, poiListeners and regionName. The data class has no parameters by those names. Its parameters include goodsId, link, latitude, longitude, type, radiusInKm, fenceList, isochroneFenceType and isochroneFence, so the call fails to compile. The fix is to map each value to the parameter with the same meaning. The fragment stores the zone type in requestCounter, so it goes to type. It stores the isochrone type in loadCounter, so that stays on isochroneFenceType. The isochrone fence string is kept in regionName, so it goes to isochroneFence.

I also need to check the types. The fragment adds to listeners, and fenceList is being changed from List<LatLng> to List<String> so that it matches the CopyOnWriteArrayList<String>. Coordinates and zoomLevel stay nullable, and the radius still falls back to HalfOfOne when zoomLevel is null. A test should pin down that the built ReportGenData carries each of these fields through, including isValid on exported-data goods.